The options screen tests work, but they are hard to read and slow to run. Every sheet edit is a hand-written lambda that looks up a field, casts it, sets a value and returns the save button. Refusals go through their own helper. The own-profile check sleeps for fixed stretches and scrolls row by row. The name and email refusal tests each sign up and sign in on their own. I want the sheet edits written as plain field-to-value data, profile text checks that poll instead of sleeping, and fewer sign-ins. Coverage and the saved values must stay the same.

Today `save` takes an `edit` lambda that receives the sheet view and has to return the save button. So most call sites repeat `findViewById<NumberPicker>(…).value = …; it.findViewById(…)`, and the height-imperial case spreads across several lines. `refuses` types into an EditText, taps save and waits for the subtitle to match a string. `ownProfile` waits for the `UserProfileFragment`, then idles 1500 ms, then scrolls to every adapter position with a 100 ms idle each, collecting texts as it goes. That is fixed waiting dressed up as polling. It is slow, and it can still miss a row that binds late.

The common shape is the same every time: set some fields by id, then tap a button. So I'll add a small extension on the sheet's root view, `type(button, vararg values)`. It dispatches on the view's type. An EditText takes a String, a NumberPicker takes its value, a Spinner takes a selection, and a DatePicker takes a `LocalDate`. It returns the view so a caller can chain a subtitle lookup. `save` then becomes the type, a button id and value pairs, with `list` moved after the varargs so it has to be named. I'm not keeping the lambda form, because there the call site decides what the field type is. With data, the helper decides, and the lines read as what the user picks. A wrong value type fails loudly on the cast. A view type the `when` doesn't handle is silently skipped, so the ids need to match real fields.

The date is the fiddly case. DatePicker months are zero-based and `LocalDate` months are one-based, so the helper subtracts one. The old `updateDate(1985, 2, 15)` becomes `LocalDate.of(1985, 3, 15)`, which still matches the expected "1985-03-15". The underage case changes from January 1 of ten years ago to today minus ten years. That is still clearly under age, and the stored birthdate should stay "1990-05-05".

I'll fold the name and email refusals into one test, so there is one sign-in and one `options` launch. Each refusal becomes a `waitFor` that re-types and re-taps until the subtitle shows the expected string. That holds up better than a single tap if the first click races the sheet's setup. The taken email becomes "opt_tomado@mail.example", which probably relies on `Backend.signUp` deriving the address from the nickname. I'll check that before relying on it, since the old test signed up a separate "opt_tomada" for this. The nickname assertion moves to the end, after the email save, so it also confirms that the email save leaves the name alone.

For the own-profile check, I'll drop `ownProfile` and its sleeps. I'll keep the wait for the fragment with a view. Then I'll poll until every expected text shows up among the window's texts plus the texts of `Host.rows` on `userProfileRecycler`. That helper probably yields the bound row views. No sleep is needed: it succeeds as soon as the rows bind and fails only on timeout.

While I'm here, I'll sort the imports and add a comment in `options` explaining why it polls `nextStartedActivity`: the grid's own requests, such as permissions and the photo picker, queue ahead of it. The tests should pin down the same saved profile fields, the same row texts in metric and imperial, both refusal messages for name and email, the new email in both the profile and the account list, and the menor redirect. They should get there with fewer sign-ins and no fixed delays.